The HSK filter on/off setting is shared across all languages. Turning the filter off while studying one language also turns it off for every other language. Each language should keep its own filter state. Users who already chose a setting should still see that choice until they change it for a specific language.

Right now getHskFilterOn and setHskFilterOn take a lang parameter, which defaults to HskReadingUtils.getDBKey(), and then ignore it. Both read and write the single key "hsk_filter_on_", so every language shares one flag. The key string already ends in an underscore, which suggests a language suffix was meant to be there. I'll append lang to the key in both the getter and the setter.

I don't want to silently reset people's existing preference. So when a language has no value of its own, the getter will fall back to the old shared key, and to true if that is also unset. Writes go only to the per-language key, and the old key is left alone. A test should pin down three things: setting the flag for one language doesn't affect another, an unset language picks up a legacy shared value, and the default stays true. Separately, I'm marking cachedInstance as @Volatile so the singleton reference is visible across threads.